The rating screen in RenriToFragment no longer builds. The feedback-reason model, the rating submit request, the confirmation dialog and the success dialog have all had their properties and parameters renamed, and the fragment still uses the old names. The screen should compile again and work as it does today. Picking a star rating should show that category's name and its reasons with none selected, and the rating, reasons and message should still be submitted. The closing and success dialogs should keep their close control and icon.

Today the fragment finds the feedback category whose `categoryId` equals the rating as a string. It clears `isSelected` on that category's `reasons`, puts `categoryName` into `txtRating` and the question text, and passes the reasons to the adapter. On submit it sends `issueCode` and `feedback`. The cancel dialog gets `showCloseButton`, and the success dialog gets `imageUrl`. The models and dialog APIs now name these `feedbackCategoryId`, `feedbackReason`, `feedbackCategoryName`, `reason`, `comment`, `isUseImageClose` and `imageRes`. The fix is a plain rename at each call site, and the lookup logic stays as it is: string comparison, and if no category matches, the labels and reason list keep their old content. I could have added adapters or aliases in the models, but that would keep two sets of names alive. Other screens, such as the home, summary and claim fragments, are moving to the new names in the same way.

One thing needs a check. `imageRes` sounds like it wants a drawable resource, yet I still pass `iconUrl`. I need to confirm the parameter's type still accepts a URL string, or the success icon may go missing or fail to compile. Similarly, `isUseImageClose` should still show a close control like `showCloseButton` did.

A test should pin down these cases. Choosing rating 4 picks the category with id "4", clears any earlier selections, and shows its name in brackets and lowercased in the question. A rating with no matching category leaves the UI unchanged. On submit, the request carries the selected reasons and the message text under the new fields.